Image loading in the app goes through a project-local `ImageLoader` wrapper, and some of its call chains use cryptic method names like `I`, `l`, `c0` and `C0` that hide what they do. Image loading should call Glide directly and consistently, so call sites read clearly and are easier to maintain.

In this activity, `bindUserInfo` loads the user's cover through `ImageLoader.with(this)`, then applies `addImageFormatParams`, a placeholder and an error drawable of `home_ic_avatar`. The chain already uses Glide-style names (`load`, `placeholder`, `error`), so the wrapper adds an extra layer without adding clarity. Elsewhere it is worse. The `loadImage` extension uses unclear methods such as `I`, `l`, `c0` and `C0`, and some targets extend an unclearly named base class.

I will swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` here. The rest of the chain stays the same, so the placeholder and error behaviour should not change. The same swap is needed at every other call site: the image extension, the adapters, the rubik cube view and the image watcher loader. In the adapters, `animate(false)` becomes `dontAnimate()`. The watcher's target moves to `CustomTarget` with its named callbacks. Once nothing imports `ImageLoader`, I need to check whether it can be removed. For testing, I would confirm the avatar shows the placeholder while loading, falls back to the same drawable on failure, and renders the formatted cover URL when the load succeeds.